The name-result screen no longer builds against the reworked shared helpers. The character entry type has renamed the field that holds a character. The string helper that appends a value and a separator has also been renamed. The screen still uses the old names, so the result page cannot be compiled or shown. The screen should keep producing exactly the same text as today:

- the joined characters
- the tone list separated by "、"
- the bracketed explanation, meaning and analysis lines
- the tone summary

Today the result activity reads `charEntry.text` when it builds `charsJoined`. It reads `entry.text` again for the "【…】 " prefix of the three per-item lines in `explanationList`, `meaningList` and `analysisList`. It calls `StringUtils.appendPair` in two places. The first is the tone loop, which appends `DensityUtils.toneNames[getToneIndex()]` with "、". The second is the per-item `summary`. Across the project the helpers are being reorganised. `DensityUtils` now holds the dictionary caches and `toneNames`, `dp2px` users move to `SizeUtils`, and the lunar and listener methods get new names. Following that, `CharEntry` and `StringUtils` use new names too, so every old reference here stops resolving.

I will update the call sites to the new names rather than add aliases or a deprecated pass-through in `CharEntry` or `StringUtils`. Keeping both names would leave two ways to reach the same data, and it would hide stragglers that should move as well. The other members used here also need to resolve under the reworked types:

- `getToneIndex`, `getRadical`, `strokeCount`, `explanation`, `idiom` and `structure`
- `toneNames`, which still has five entries in `DensityUtils` and is indexed by `getToneIndex()`

I still need to check that the renamed append helper keeps the same argument order and semantics, meaning it appends the value and then the separator. If it does not, the tone text would change silently. I should also search for any other readers of the old field or helper.

A test should pin down the output for a two-character name A and B. `charsJoined` should start as "AB". The tones string should list both tone names joined by "、". Each explanation, meaning and analysis line should keep the "【A】 " prefix. The summary should gain one tone name per item.